The auth test suite does not cover what happens when someone whose account has already been cancelled tries to sign in through the legacy login screen. The server answers such a login with a 403, and the app should show the user the generic "Algo salio mal" error rather than letting them in or failing silently. A job-level test should reproduce this scenario from start to finish and confirm the error appears.

The existing tests in AuthJobsTest drive the login screens through AppDriver: they type into layoutEmail and layoutPassword, click "Iniciar sesión", and wait for a result such as "Productos destacados". None of them sets up a cancelled account, so the 403 path is never exercised. To reach that state I want a real cancelled account rather than a faked response. I'll call StandIns.point() and get the API from NetworkModule.provideApi(AppDriver.app). Then I register Nora with the password hashed by GetSHA512UseCase, which is probably the form the backend expects. After that I sign her in with AppDriver.signIn so cancelAccount runs under her session, and cancel with the reason "Otro motivo". The API calls are suspend functions, so runBlocking with getOrThrow is enough in a test, and any setup failure shows up loudly.

Next I open legacyLogin() and type her credentials. The legacy screen seems to need the terms link "Terminos y condiciones." and then "Aceptar" before submitting. Since "Iniciar sesión" may match more than one view, I'll pass index 0 to click. The test should pin down that the login screen shows "Algo salio mal". This needs three new imports plus kotlinx.coroutines.runBlocking, and no production code changes.